The Meigu "more" page table adapter (US and HK market quote table) no longer builds against the current versions of our shared UI, table and utility libraries. Several of the APIs it calls were renamed, moved or retyped. Neighbouring view items are being brought in line with the same library update. I want this adapter migrated too, so the module compiles again. The behaviour should stay the same: tapping a row still opens the stock page with the surrounding stock list attached, and the small "more columns" arrow still appears at the right edge only when there are hidden columns.

The adapter currently builds a `TitleLabelListStruct` from the `HQDataModel` rows. It fills six lists declared as `List<String> = List()`: names, codes, market ids, hexin codes, templates and template2. It saves that struct, then calls `eqGotoParam.prepare()` and starts the page through `EQGotoFrameAction`. For the header it creates an `HXTableMoreArrowView` from the `zenvivo` libandroid package. It sizes the view with `DimensHelper.scaleDimen(R.dimen.DP_5)` and sets a right margin of `DP_1`. It returns null when `getColumnCount() == getFirstVisibleColumnNum()+1`. After the library update none of these resolve: the arrow view class is gone, `prepare()` and `scaleDimen` no longer exist, and the `List` type used here probably no longer takes a type argument.

Other view items make the same kind of move: getters instead of synthetic properties, and non-generic `getExtValue` with casts. So I'm treating this as a straight port and not a redesign. The arrow view has a counterpart in the hummer export table package, `HXCustomTableMoreArrowView`. It appears to keep `setFillColor`, so I can swap the import and constructor and leave the fill color and layout rules alone. The param's extras step is now `applyExtras()`. For dimensions, `DimensHelper.getDimensionPixelSize` returns the integer that `RelativeLayout.LayoutParams` needs. I'll declare the six lists with the non-generic `List` type, since the constructor call stays `List()`.

The ordering constraint matters most. The comment says the stock list has to be saved before the param is prepared, because the struct rides along as the "stock_list" extra. I keep `saveStockList` ahead of `applyExtras()`, so `eqGotoParam.index` is still set first. That comment still names `prepare()`, which is worth a look. `getDimensionPixelSize` may round differently from `scaleDimen`, and the old helper may have applied extra scaling. So the arrow might come out a pixel off or a different size, and I should compare it visually. The early return of -1 when `dataModel` is null is unchanged.

A test should pin down three things. Tapping a row produces a goto param whose index matches the tapped position, and whose extras carry the stock list after `applyExtras()`. The header returns null when only one column beyond the first visible is present. Otherwise it returns an arrow view with right-aligned, centered layout params of the DP_5 size.